The code that renames a peer calls the CRM store by names it does not have yet. It needs to run the day rollover before reading a record, and to mark changes and flush them later in one write. That write should export the snapshot if any change asked for it, and then publish the records and summary the way updateRecord does.

Today the store offers rolloverDailyTotals(timestampMs, persistNow) and persist(exportSnapshot). Each caller has to decide at the call site whether to export and then call publishSummary itself. The rename flow works differently: it records several edits and flushes them once, and it expects different names. I add expireStale as a plain delegate to rolloverDailyTotals rather than renaming it, so existing callers keep working. markDirty increments dirtyCount and ORs a volatile exportPending flag, so a single request for export survives later markDirty(false) calls. The no-argument persist() reads the flag, clears it before writing, calls persist(export) and then publishSummary. Because the flag is cleared first, a markDirty that lands during the write carries over to the next flush instead of being lost. The increment and the OR are not atomic, so concurrent markers probably still need a look.

Tests should check several things. markDirty(true) then markDirty(false) followed by persist() exports. A second persist() with no new mark does not export. Summary publication happens on every flush. expireStale returns the same result as rolloverDailyTotals.